The wallpaper details and crop screens carry dead code that clutters them and triggers unused-variable warnings. The screen width is read in several places and never used. The share handler keeps a redundant bitmap alias (`icon`), declared at method scope in one place and as a local copy in the other. The cleanup should make these screens easier to read without changing how images are set, saved or shared.

In DetailsActivity, both branches that scale a bitmap against the display read `metrics.heightPixels` and `metrics.widthPixels`. They then work only from `height` and the bitmap's own `h` and `w`, so `width` is never used. The share branch decodes the asset into `bitmap`, assigns it to the method-level `Bitmap icon`, and later calls `icon.compress(...)`. That local variable is declared once at the top of `onOptionsItemSelected` and used nowhere else, so it only widens the variable's scope for no reason. CropActivity has the same pattern: two unused `width` locals and a `Bitmap icon = croppedImage3` alias used only for compressing.

I am deleting the unused `width` declarations and dropping the alias. Compression goes straight through the variable that already holds the image, `bitmap` in one class and `croppedImage3` in the other. That is better than keeping `icon` and narrowing its scope, because the alias has no purpose at all. Dropping the method-level declaration also stops other switch branches from reaching a variable they never set. Calling `getMetrics` is still needed for `height`, so it stays. Behaviour should be identical: the same Bitmap object gets compressed to JPEG at quality 100. A manual check of share, save and set-wallpaper on both screens is probably enough to confirm nothing changed, and the build should stop reporting the unused locals.